The onboarding question pager does not build against the androidx fragment library. Its adapter uses single-letter class and method names that are unclear and do not match the public API. The welcome flow needs a working pager that shows the ten onboarding pages in order. Answering the last page should then end onboarding and open Home.

Today WelcomePagerAdapter extends a class called `n`, takes a `j` in its constructor, keeps a list of `d`, and overrides `a(int)` and `b()`. These names are unclear. WelcomeQuestionActivity passes `getSupportFragmentManager()` to the constructor and calls `getAdapter().getCount()`, so the adapter must be a real FragmentPagerAdapter built on a FragmentManager, with `getItem` returning a Fragment and `getCount` returning the page count. I am renaming the imports, the superclass, the field type and the two overrides. The switch body and the count of 10 stay as they are, because the count has to match the seven question cases plus three stats cases.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The pages are few, and FragmentPagerAdapter tags each page "android:switcher:<pagerId>:<position>". The onboarding test finds the current page's view by that tag. A test should click through all ten pages, check that Home starts, that the activity finishes, and that the onboarding flag is cleared.